The composable bodies in ContentLambda5 set up their layout nodes by calling the companion getters on ComposeUiNode for each property (measure policy, resolved composition locals, composite key hash, modifier) and passing them to ComposeNodeSetter.set. Other composables in the project are moving away from this per-call companion lookup to a shared way of applying node properties. This file should follow, so node setup reads the same way throughout the codebase. Every node must still receive the same values in the same order, and rendering and recomposition must not change.

ContentLambda5 emits two layout nodes. The first hosts the diary entry bubble, whose text comes from a State, so a change to that text recomposes the body. The second starts with a Spacer whose height is iconSize. Both follow the same sequence after startNode and createNode or useNode. They set the measure policy, then the composition locals, then the boxed composite key hash. Next they call ComposeNodeSetter.reconcile with the deactivated-node assertion, and last they set the materialized modifier. Each setter is looked up fresh through ComposeUiNode.Companion getters and applied via ComposeNodeSetter.set.

The other composables are being moved off these companion getters onto the shared ComposerOps helper, with the setter keys held in holder classes. This file should match. I will route the four property writes through ComposerOps.set and take the keys from LayoutNodeKeys: setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. The other files I am touching do not all use one helper or one key holder. Some call update or updateNode, and the keys come from NodeSetters, ComposeNodeKeys or UiConstants. So I will not try to unify them here. I will only use the variant that fits this file.

I am leaving the reconcile call exactly as it is, still ComposeNodeSetter.reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Reconcile is not a plain property write, and the other files keep it unchanged too. The order matters. The modifier must still be applied after the key hash and after reconcile, so I will keep each call in its current position. The hash is still boxed into an Integer before it is passed, and that stays. Both emission sites need the same edit, the one using $composer and the one using $composer2. Missing one would leave the file inconsistent. I still need to check that LayoutNodeKeys exposes a key for each property and that each has the same value type ComposeNodeSetter.set expected.

A test should confirm that the nodes come out identical. The bubble node should get its measure policy, locals, hash and modifier. Changing the bubble text State should still recompose and show the new text. The top spacer should still be laid out at iconSize height before the state-specific content.